The STD code screen crashes when the area-name database cannot be read: the autocomplete adapter is built from a null list. A failed lookup is also swallowed without any feedback. The screen should open with an empty suggestion list, and the user should be told when a lookup fails.

In StdCodeFragment, the setup creates an OperatorLookup and fills areaSuggestions from getAreaNames() inside a try block whose catch is empty. If that throws, areaSuggestions stays unset, probably null. It is then passed straight into the ArrayAdapter for the suggestion dropdown, and a null array there likely fails as soon as the adapter is built or filtered. The lookup handler that runs later has the same empty catch. When it throws, nothing happens on screen. The user gets neither a result nor the "Enter any STD code." message.

I will set areaSuggestions to an empty String array in the catch. This keeps the adapter code as it is and gives an empty dropdown, which I prefer to adding a null check at each use. In the lookup handler's catch, I will show a long Toast saying "exception at db.", which needs the Toast import. Both choices match what CitySearchFragment does. StdCodesFragement gets the same empty-array fallback for both of its lists. A test should make getAreaNames throw and check that the fragment still inflates with an empty adapter, and that a failing lookup shows the toast.